The remote stub for the logging configuration service does not tell callers that its business methods can fail with NonfatalMTException. The server reports ordinary business failures that way, for example when deleting an appender. Every method, from getLogger through updateLoggingConfiguration, currently declares only RemoteException.

Each method should declare NonfatalMTException alongside RemoteException. Callers can then catch it as a checked, recoverable error. It should reach them as its own type, not as a generic remote failure. The other entity stubs (allocated number template, queue, work order and the rest) need the same treatment so that all of them behave alike.

Each business method in this stub follows the pattern that the getLogger comment describes. It marshals the session and its arguments, invokes, and reads the reply. On failure it casts the stream to the CORBA_2_3 input type and reads the exception value, as the addLogger comment notes. The deleteAppender comment says plainly that the server's failures surface as NonfatalMTException. Yet every signature in the class ends with a bare "throws RemoteException". The contract therefore does not match what the stub is meant to hand back.

The cause is the throws clauses themselves. Because NonfatalMTException is a checked failure, the error path can only rethrow it if the method declares it. Otherwise it probably gets folded into something more generic. Code holding the stub type also cannot write a catch for it. A caller that wants to tell "the config id does not exist" apart from "the connection dropped" has no clean way to do so.

The fix is to add NonfatalMTException to the throws clause of every business method, keeping RemoteException first. There is another option the code hints at: leave the signatures alone and convert the server's exception into a RemoteException on the client. I reject that because it throws away the distinction the server is careful to make. Callers would have to dig through causes to recover it. I also keep the change narrow. Marshalling order, operation names, argument layouts and return reads all stay as they are. Only the declared exceptions change. The comments about argument order in addAppenderToLogger, removeAppenderFromLogger and getLoggingConfigurationXMLString still hold unchanged.

I need to check a few edge cases. First, the remote interface this stub implements has to declare NonfatalMTException on the same methods. A stub method cannot add a checked exception that its interface method lacks, so that interface still needs a look. Second, void methods such as activateLoggingConfiguration and deleteLogger keep no reply stream on success. Adding a declaration does not affect that release path. Third, the catch blocks that read the exception id probably need to match NonfatalMTException's repository id and throw it as is. I will confirm that they do not wrap it.

This is not a one-file change. The same mismatch exists in the other entity stubs, including _AllocatedNumberTemplate_Stub, _Queue_Stub and _WorkOrder_dncprk_EOImpl_Stub, and in every overload of their add, delete, update and getItem methods. Those should get the same declaration so the client API is consistent. Callers that call these methods through the stub type now face a new checked exception. Each call site must either catch it or declare it, so I have to go through them and make a deliberate choice at each one.

A test should pin down two things. The first is structural: for each public business method on the stub, reflection on its exception types should report both RemoteException and NonfatalMTException. That catches any method missed in the sweep. The second is behavioural: against a server that fails, for example deleting an appender id that does not exist, the caller should receive a NonfatalMTException itself, not a RemoteException or an unexpected-exception wrapper. A normal call such as addLogger returning an id should still return that id, to show the success path is untouched.